The shared color helper in com.jalsalor.widgets.util is being renamed from ColorDefaults to WidgetColors. LogoMenuBar still imports and calls the old name, so it breaks once the old class is gone. It should use the renamed helper and keep painting the same colors.

LogoMenuBar imports com.jalsalor.widgets.util.ColorDefaults in one place. When painting, it fills the rounded path behind the toolbar with the toolbar's background. When getToolBar() returns null, it falls back to ColorDefaults.getDefaultBackground(). The same helper is being renamed to WidgetColors across the widgets package. StyledLabel, TreeTable and HighlightSearchBar move their highlight and match-color calls over to it. If this file keeps the old import, it won't compile once ColorDefaults goes away. So I'm changing the import and the single call site to WidgetColors.getDefaultBackground(). I'm not keeping a forwarding ColorDefaults shim, because the other callers are switching directly.

Behaviour should not change, including the null-toolbar fallback branch, as long as WidgetColors.getDefaultBackground() returns what the old method did. I still need to check that. I should also search the rest of the project for leftover ColorDefaults references. A quick paint test with no toolbar attached would pin down that the fallback color still resolves.